Several player and item spoilers come out wrong. The Mushroom of Blindness loses its stats because its 10d10 damage is not read. Vampire never lists the class groups it cannot take. Its stats and description are overwritten by a skipped subrace that follows it, and Dark-Priest picks up a skipped class's starting items. Warrior shows no skill modifiers even though its group has some. The spoilers should match the game data, and tests should guard each case.

The item parser's base pattern for P: lines accepts only a single digit on each side of the "d". So "10d10" fails to match, and the mushroom's line with weight, armour, dice and bonuses never appears. In the player parser, a subrace header starting with "xxx" or a class header starting with "Shinny" simply fails the branch condition. curEntry then keeps pointing at the previous entry, Vampire or Dark-Priest, and every line of the skipped block lands on it. I would match the header and set curEntry to null. Then I would swallow the null-entry lines, except G: lines, which are global and must still be read. Skipping the whole block until the next header would lose those. The skill modifier check tests the raw skillMods field. Calling getSkillMods() probably lets a class fall back to its group's modifiers, and describeSkillMods likely already does that. DSC_FORBID_CLASSGRP is never appended next to the allow list.

The test should pin the mushroom's full stat line, Vampire's "Forbidden class groups:  Priest" line, and its stat line with -1 luck and +10% mana. It should also check that Vampire's text ends with its own description. It should confirm that Dark-Priest's starting items are only its own, and show Warrior's group-level Combat modifier. Name searches become literal, so I still need to check that no existing query relies on regex syntax.